The shared statics that every game object reaches (the loop and random numbers, the drawing canvas, sound, the wipe, the save store, the fonts) live on the drawing class. Every sprite, particle field and the transition wipe therefore inherit from the renderer just to get at globals. That blurs what is drawing state and what is shared game state. It also makes the drawing code hard to read and to change.

The transition wipe should keep drawing exactly the same rotating shape over the screens. It should do so as a plain game part that uses the drawing surface through the shared canvas and no longer inherits from it.

Right now TransitionWipe extends SpriteCanvas, but it only touches drawing through the static canvas. Each frame it rotates the shape points by the current angle and scales them by size times canvas.scale around canvas.centerX and centerY. For each triangle it then checks canvas.graphics, calls canvas.prepare(), fills the triangle and ORs canvas.dirtyMask into Renderer.dirtyFlags.

Other classes are being split the same way. BaseCanvas becomes the holder of the shared statics: core, canvas, sound, screen, displayManager, saveStore and fonts. Sprite, Spark and ParticleField are already moving onto it. The renderer fields are also being renamed. scale becomes zoom, graphics becomes surface, prepare becomes applyClip, and the dirty tracking becomes SpriteCanvas.flushNeeded ORed with canvas.clipActive.

I'll move TransitionWipe onto BaseCanvas rather than keep it on SpriteCanvas under the new names, because it needs nothing from the renderer beyond the static canvas. Reads like canvas.centerX keep resolving through the inherited static field. The wipe must keep its `running` flag, since NameEntryScreen reads displayManager.running. Its per-frame behaviour stays as it is: the null check on the surface before each fill, initBuffer and setColor before the loop, and the angle step.

I still need to check that applyClip does what prepare did. I also need to check that flushNeeded and clipActive combine the way dirtyFlags and dirtyMask did, probably as a boolean flag, so the wipe's frame is still flushed.

A test should show the shape at the same size and position for a given zoom. It should show nothing drawn when the surface is null, and a flush requested after a fill while a clip is active.